In `setRingtone` of `GridActivity`, the local variable that holds the copied ringtone file is named `k`. The method uses it at many points: it copies the raw clip resource to external storage, builds the MediaStore content URI, queries for existing rows, deletes the old entry and inserts the new one. A one-letter name makes this long method hard to follow and easy to misread. Please give the variable a descriptive name so the method reads clearly. Behaviour must not change: the same path, queries, inserts and ringtone assignment.

Right now `setRingtone` declares `File k = null` before the try block. Inside it, `k` becomes a file under the external storage directory at "/media/audio/ringtones/", named from the clip title with an ".mp3" suffix. Its parent directory is created if missing, and the raw resource is streamed into it through a `FileOutputStream`. After the try block, `k.getAbsolutePath()` is used in several more places. It is passed to `MediaStore.Audio.Media.getContentUriForPath`, used as the selection argument for the cursor query on `MediaColumns.DATA`, stored as the DATA value in the `ContentValues`, and used again as the selection argument for the delete that runs before the insert. Nothing is wrong functionally. The trouble is that `k` says nothing about what it holds, and it is used far from where it is declared.

I will rename it to `file`. That fits the `File` type and matches the neighbouring locals `parent`, `uri` and `values`. A longer name like `ringtoneFile` would also work. But the method is already about ringtones, and `file` sits naturally beside `parent = file.getParentFile()`. I am deliberately not pulling `getAbsolutePath()` into its own local or restructuring the copy loop. That would turn a pure rename into a behavioural edit, and the goal here is readability with no risk.

The one scoping detail is that the variable is declared outside the try so it can be used after the catch. The rename keeps that declaration where it is, so it stays in scope for the URI lookup, query, delete and insert. I need to catch every use: the constructor assignment, `getParentFile`, the `FileOutputStream`, and the four `getAbsolutePath` calls. A missed use would simply fail to compile, so the compiler guards against a half-finished rename. I should check that no other local or field named `file` is in scope in this method that would shadow it or clash with it. From what I can see, none is declared in `setRingtone`.

No other file needs to change, since the variable is local. A test would only need to confirm unchanged behaviour. Calling `setRingtone` with a clip should still write `<title>.mp3` under the ringtones directory, and the MediaStore row should carry that absolute path as DATA. The `setActualDefaultRingtoneUri` call should still get the newly inserted URI for the given type.